CrashConfig keeps a mutable list of crash collectors that nothing in the app ever fills. getCollectors() hands that list out, so any caller could add to it and change the crash setup by accident. The config should say plainly that the app adds no collectors and should not leave a door open for them.

Today CrashConfig holds a private final ArrayList of BaseCollector and returns it directly from getCollectors(). Within this class nothing adds to it, so it is always empty. Because the live list is returned, though, a caller could still mutate it. A caller that treats it as the app's registration point would also change the handler's behaviour without CrashConfig knowing. Keeping a field just to return an empty, writable list is misleading about what the app actually does.

I will drop the field and the ArrayList import, and have getCollectors() return Collections.emptyList(). I will add a short doc line stating that the app adds no collectors. The return type stays List<BaseCollector>, so callers compile unchanged. The edge case is a caller that appends to the result. The immutable empty list will throw UnsupportedOperationException there, so I still need to check that the crash handler code only reads it. A test should pin getCollectors() as empty. Where it fits, the test can also check that it rejects additions.